The saved-thread sync does not match the shared context payload and the thread-cache helper as the rest of the sync layer now uses them. It still reads the ocular context string straight off a field, and it still calls the old thread-reset helper when the server rejects a save. Saving and unsaving threads should send the same context string as the other syncables. A rejected save should still clear the local thread cache.

SavedThreadSync sends the context for both requests from `userSession.ocularContext`. The save is a POST with a form body, so the value goes in as an unencoded `ocular_context` field. The unsave is a DELETE, so the value is URL-encoded into the query string. The other syncables now get the payload string through `getJson()` on a `JsonPayload`: CommentLikeSyncable and CommentSyncable use it, and ThreadVoteSync holds a `JsonPayload` too. That suggests the bare field is no longer how this value is exposed, and this class has to use the accessor as well or it falls out of step. I'll only change the accessor. The form field, the `false` flag and the UTF-8 encoding on the DELETE query stay as they are.

In the error handler, the 20001 and 20023 branches call `CoroutineUtilsKt.resetThread`. I'll rename the call to `clearThreadCache` and keep the return codes 61510 and 61509 as they are. I still need to check that `clearThreadCache` exists with the same argument and does the same job. I also need to check that `userSession`'s declared type really has `getJson()`.

A test should pin down three things. The POST body carries `getJson()` unencoded. The DELETE query carries its URL-encoded form. Both error codes still clear that thread's cache and return the same values as before.